The user center header goes stale when it is refreshed with new user info. Whether the avatar can be tapped depends on the movie id saved earlier, not on the data being shown. The auth label and the area text stay hidden once they have been hidden, even when the new data should show them. The header should reflect whatever user info it is given, every time it is refreshed.

In the refresh method, the avatar's clickability is decided by reading LoginUtil.getUser().getMovieId(). The comment says this read happens before the stored user is updated from userInfoBean, so a user who just gained or lost a movieId gets the wrong clickability until the next refresh. I'll keep the haveUser and null guards. When userInfoBean is non-null I'll use its movieId, and otherwise I'll fall back to the stored user's. I am choosing this over moving the check below the copy. Reordering would also change when userHeadView gets its data relative to the stored user, and the ternary keeps the fix local.

The visibility problem comes from reuse. When vAuth is not 1, tvUserAuth is set to GONE, and nothing in this method sets it VISIBLE again. So once a non-auth user has been shown, an authenticated user's labels never appear. I'll set it VISIBLE in the vAuth == 1 branch. setAreaView probably hides tvUserArea somewhere on one of its paths, so I'll reset it to VISIBLE at the start and let the later logic hide it again where needed. A test should refresh with a vAuth 0 bean and then a vAuth 1 bean and check that tvUserAuth is visible. It should do the same for the area view. It should also check that the avatar's clickability follows the movieId in the bean passed in, not the stale stored one.